The viewport test only compiles and runs if another test class is also present, because it borrows that class's pixel-collecting consumer. That couples two unrelated tests: if the other test is reworked or dropped, the viewport test breaks for reasons that have nothing to do with viewports. The viewport test should be self-contained, compile by itself, and check only what its name promises: that moving the window sends the new area's pixels and a single-frame-done status to the same consumer. A check on the whole image size does not belong in it.

Right now `movingTheWindowSendsThePixelsOfTheNewAreaToTheSameConsumer` creates a `TiledImageProducerTest.Grabber`. It reads that helper's `width`, `height`, `rgb` and `status` fields to check the 3×2 area at offset (5, 2) against `scale.getRGB(tip.getPixel(...))`. It also asserts that `vp.getWholeImageSize()` equals the sample product's width and line count. The first dependency ties this test to another test class's nested helper. The second ties it to a query that is not about moving the window. If that other test class or its helper changes, this test stops compiling. The other test classes are being trimmed at the same time, so that is a real risk.

I'll give `ViewPortTest` its own small `ImageConsumer`. It records the dimensions in `setDimensions` and allocates `rgb` there. It converts incoming pixels through the supplied `ColorModel` for both the byte and int overloads of `setPixels`, and it stores the `imageComplete` status, starting from -1 so that "never completed" can be told apart from any real status. The byte overload has to mask with `& 0xff` before `getRGB`, or indexed values above 127 turn into negative indices. Both overloads index by `(y + j) * width + x + i` and read source data at `off + j * scan + i`, so partial strips land in the right place. I'm copying a small helper rather than moving it to a shared test utility. The helper is only a few lines, and keeping it local means neither test depends on the other. I'll import `ColorModel`, `ImageConsumer` and `Hashtable` and use the short `ImageConsumer.SINGLEFRAMEDONE` name.

I'm dropping the `getWholeImageSize` assertion rather than moving it. Whether that query still deserves its own test probably needs a look elsewhere. The test itself should keep pinning three things: after `setBounds` and `startProduction`, the consumer sees exactly 3 by 2 pixels; after the move, every pixel matches the scaled value from the new offset; and the final status is `SINGLEFRAMEDONE`.